When someone taps login, the app stores the typed password right away, before the server has answered. If the login fails, the wrong password stays saved and later replaces the last good one. The stored password should only change after a login succeeds, for both the security-guard and the police account paths, so it always reflects credentials that actually worked.

Right now the login click handler shows the progress dialog, calls mPresenter.ToLoginUser with the phone and password fields, and then writes both "phone" and "password" into SPUtils at once. The write happens whatever the server later says, so a mistyped password ends up saved, and anything that reads "password" afterwards gets a value that never worked. The fix is to take the password write out of the click handler and do it in the success callbacks. One callback handles the baoAnEntity result: it sets the JPush alias, assigns Static.baoAnEntity, and saves baoAnCardId. The other handles the policeEntity result: it saves sfzh and telephone before starting PoliceMapActivity. Each gets the same write, reading edt_password at that moment. I'm leaving "phone" where it is, since only the password is at issue.

One edge case: the field is read when the callback runs, not when the button is pressed, so if the user edits it while the request is in flight, the saved value could differ from what was sent. The progress dialog probably blocks input, but that is worth checking. Other readers of "password" also need a look to confirm they don't expect it to be set before login finishes. A test should check that a failed login leaves the stored password unchanged, and that a successful login on either path stores the entered one.